When a submit_multi record gets its destinations only through setDestAddress, number_of_dests stays at its old value. Some or all destinations are then not written out and never reach the SMSC. The count should follow the destination array set on the record, so every destination given is sent.

Today setDestAddress only stores the array, and number_of_dests is a separate field that callers must set by hand. The comment in the copy code even says the count is not derived from the array length. The comment added with the fix says toBytes writes every destination that calculateSize counts, which suggests one side looks at the count and the other at the array. Both methods still need a look to confirm that. A caller who forgets setNumberOfDests therefore gets a PDU whose declared count does not match the destinations it carries. I keep the count as its own field but have setDestAddress set it to the array length when the array is non-null. A null array leaves the count alone. An explicit setNumberOfDests afterwards still overrides it, though the existing two-destination test sets the count before the array. I cast to byte, since that is the field's type.

The copy method sets the count first and probably sets the array afterwards. Its comment needs rewording, because copying the array now sets the count again. On the test side, a helper builds a submit_multi through setDestAddress alone. A new test sends two destinations with no explicit count and asserts that the SMSC receives both. The existing submit_multi test can reuse the same helper.